The overridden methods in PredicateWrapper3 (and, negate, or, test) each declare a temporary local, assign it, and then return it. They also use unclear names such as z and obj. This makes a trivial wrapper harder to read. The methods should return their results directly, with clear names, and behave exactly as before.

Each of the four overrides does the same thing. It declares a local like and, negateAll, or or z, assigns the result of one PredicateHelper call to it, and returns it. The local adds nothing: there is no branching, no reuse, and no side effect between the assignment and the return. I can return each helper call directly, and the same helper is called with the same arguments, so behaviour cannot change. The test parameter is named obj, which says little, so I will rename it to value. The signature stays the same because Java parameter names are not part of it.

This is purely a readability cleanup. The class's field, constructor and other members stay as they are, and no callers need to change. Any existing tests that check negate, and, or and test on this wrapper should still pass as they are. I won't add new ones, since nothing observable changes.